The feedback send callback is hard to read and maintain. It extends and calls helper types whose names say nothing (f_2, l_2, d_2.c, i_2.a, n_2.T, yc.h_2 and similar), and nobody can tell at a glance what they do. It also reads fields under names that no longer match the feedback screen's own names. I want this callback written against the standard Kotlin and AndroidX APIs it relies on, with the same visible behaviour. That means the same mail body, tags, attachments, permission report and button updates. It also needs to stay in step with the rest of the feedback screen, which is moving the same way.

FeedbackLambda is one callback class with three jobs, chosen by index. Index 0 refreshes the send button on an int event. Index 1 removes an image Uri from the selection and the thumbnail adapter. Any other index is the send click. The send click builds a mail body from a template with %key% placeholders. For each key it reports permission and sensor state, joins the selected tags, fills the shared FeedbackReport, starts a SendReport job, and gathers image and logcat attachments. Today all of this goes through types with unclear names. There is a base class f_2 with method h, a unit value hc.f_2.a, list builders d_2.c and n_2.P/V/T, permission checks i_2.a, a file-URI helper y0.l_2.b, and a hand-built regex match sequence. The class cannot be reviewed without chasing each of these.

My plan is to map each one to the plain API whose behaviour it already has. The base becomes Lambda implementing Function1, with invoke returning Unit.INSTANCE. The list helpers become CollectionsKt.arrayListOf, filterNotNull, distinct and joinToString. The permission checks become ContextCompat.checkSelfPermission compared with 0. The URI helper becomes FileProvider.getUriForFile. The send job becomes BuildersKt.launch on the activity's lifecycleScope, using CoroutineStart.DEFAULT. I'm choosing Dispatchers.getIO() as the dispatcher, since e0_2.b is probably the IO dispatcher. The adapter refresh becomes notifyDataSetChanged, and placeholder substitution becomes StringsKt.replace with ignoreCase false. I am not trying to restructure the three-way switch into separate classes. That would ripple into every place that builds a FeedbackLambda with an index, and the goal here is readability with the same behaviour.

The placeholder scan needs the most care. The present code builds a first match and a next-match function g_2.Y. But the sequence it wraps is created from the first match alone, and nextMatch is never passed in. So it is unclear whether every %key% is found or only the first. Using Regex.findAll removes that doubt, because each match leads to the next. I'll say so in a comment. Keys still go through GroupValueSelector and into a LinkedHashMap, so the first-match order holds and a repeated placeholder is computed once.

There are edge cases to check. selectedImages starts with a single null Uri, so the attachment list has to drop nulls before distinct, and filterNotNull does exactly that. For the tag joins I pass "" as prefix and postfix, a limit of -1 and "..." as the truncation marker. With a limit of -1 nothing is truncated, so the ", " and "|" joins through ValueOfASelector and ValueOfBSelector stay complete. The version gates around permission checks stay in their order. API 33 checks READ_MEDIA_AUDIO, while below 30 or without all-files access the code reports r/w, otherwise "esm=true". ACTIVITY_RECOGNITION is only checked from 29, and each SDK check comes before the call it guards, so Environment.isExternalStorageManager and the newer permissions are never reached on older devices.

The surrounding code moves in step with this. The feedback activity exposes DEFAULT_INT rather than defaultIndex. The binding's note field is noteEditText, not noteInput, and I need to use it in all three places it is read. It probably makes sense to check the layout binding to confirm that name. ThumbnailAdapter has to expose notifyDataSetChanged in the usual RecyclerView way. Other callbacks such as ActionHandler and the consent manager are getting the same treatment, so the import style should match theirs.

A test should fill a template that has several distinct placeholders and one repeated placeholder, then assert that every one is replaced. It should check that the body is the note, a blank line, then the filled template, with the tag line in front when tags are selected. The tags string must be joined with "|". The attachments must never include the initial null and must contain each Uri once. Removing a Uri through index 1 should take out one matching thumbnail and then refresh the send button state.